When a chat list row's avatar view is reused for a different sender before an earlier avatar load finishes, the late result overwrites the new sender's avatar. A reused row should keep showing the avatar of the sender it now displays.

Right now the avatar-setting routine in UserUtils reads the ImageView's tag once, up front, into atag. Both the avaterLoaded callback and the Runnable posted later for the downloaded bitmap compare username against that captured value. That comparison always succeeds for the user who started the load. It does not notice that the adapter has since rebound the view and retagged it for someone else. So a slow answer for the first sender lands on a row that now belongs to another sender.

The fix is to drop the captured tag and compare username with imv.getTag() inside each callback at the moment it runs. Then a stale result is ignored once the view names another user. I am keeping the existing tag scheme rather than adding cancellation, because the adapter presumably already tags views by username. I still need to confirm that the tag is set before this method runs. A test should bind a row to a message from a freshly created user, then reuse that view for the kefu sender. Once the other user's lookup finishes and the main looper is idle, it should assert that the avatar still holds kefu's cached bitmap.